The third-party launcher warning on the kids home screen is tested on only one path: the warning appears when another home app is launched, and its "stay" button dismisses it. The other path has no test. The exit button should send the user to Family Link's opt-out screen, and cancelling that opt-out should close the warning. A regression there could leave a child stuck on a warning dialog, or could stop the exit button from ever reaching the opt-out flow. I want a test that covers the exit-then-cancel flow from start to finish.

Right now the test class has a single method, launchingAnotherLauncherShowsTheWarning. It starts at home with HomeStart.startAtHome and registers a fake launcher component, com.example.launcher/.Home, with ShadowPackageManager. It triggers a launch of that component, then idles until the "third-party-launcher-warning-dialog" fragment is in the navigation fragment's child fragment manager and its dialog is showing. It checks that the fragment is a ThirdPartyLauncherWarningDialogFragment, clicks R.id.dialog_visual_element_second_child (the "stay" button), idles until the fragment is gone, and asserts it is null.

The exit button, R.id.secondary_button, is never exercised. That path is the one most likely to go wrong quietly. It has to resolve an external activity, start it for a result, and close the warning again when the result comes back. None of that behaviour is pinned today.

Both tests need the same setup to bring the warning up, so I'll move everything from registering the launcher through the instanceof assertion into a private static helper, showWarning(app, navigation), which returns the DialogFragment. I'll leave startAtHome in each test so the caller can change the package manager before the warning is shown. That matters for the new test. I'd rather extract a helper than copy the setup, because copies would drift the next time the launch mechanics change. The existing test then reduces to calling the helper, clicking stay, and checking the dialog has been removed.

For the new test, itsExitStartsTheOptOutWhoseCancelClosesIt, the opt-out intent has to resolve. Otherwise the app will probably decline to start it, or take some fallback path. I'll register a component under the com.google.android.gms package. Its IntentFilter matches the action com.google.android.gms.kids.action.VIEW_PARENTAL_CONTROLS, with CATEGORY_DEFAULT and the "familylink" data scheme. Robolectric only resolves an implicit intent if all three parts match. I should check in the app's code that this is the exact action, category and scheme it builds. If the real intent carries a more specific URI, the scheme-only filter should still match, but that needs a check. The registration has to happen before showWarning runs, in case the dialog decides at creation time whether the exit button is usable.

After clicking secondary_button, I'll idle until getNextStartedActivityForResult on the host activity's shadow is non-null. A started-for-result intent proves the caller is waiting for a result, not just firing the intent and forgetting it. I'll assert the intent's "extra_fragment" string is "kids_home_opt_out", which ties it to the opt-out screen specifically rather than to any parental-controls screen. Then I'll feed back RESULT_CANCELED through receiveResult with the same intent. That routes the result to whichever fragment or activity holds the request code. I'll idle until the warning fragment is gone and assert null. One edge case: if the request is registered through the fragment result API and not through the activity, receiveResult might not reach it. The idle would then time out, which would show up as a test failure rather than a false pass.

I need new imports for assertEquals, Activity and ShadowActivity, and I'll update the class comment to describe both flows. No production code changes. This change only adds coverage, and the tests should pin two things: the exit button starts the specific opt-out for a result, and cancelling it dismisses the warning.